The login screens load their images through several different helpers that do the same job under different names. Depending on the screen, a drawable comes from one of two classes called DrawableLoader, each in its own package, or from ResourceLoader or ResourceHelper, and the method names differ too. Pressed-state backgrounds are built through yet another entry point. I want every login view, this one included, to get its drawables and pressed-state selectors from one shared loader. The screens should look and behave exactly as they do now. A single API makes the views easier to read and lets the duplicate helpers be retired safely.

This login view builds its whole UI in code, and every image on it comes through `DrawableLoader` from the `init.res` package. Each asset is fetched with `getDrawable(name)`: the background, the back and close buttons, the edit-text underlines, the confirm and register buttons, the checkbox states, the title images and the login-way icons. That last one takes its name from `list.get(i)[0]`. Two places build a pressed-state drawable with `newPressedSelector`. One is the account list item, which goes from a transparent `ColorDrawable(0)` to `0xFFeeeeee` when pressed. The other is the delete button, which uses the shared static `bgDel` and `bgDelPressed`.

The problem is not in this file alone. The sibling views each reach for a different helper. The forget-password view calls `DrawableLoader.load`, the email login view calls `ResourceLoader.loadDrawable`, and the welcome-back view calls `ResourceHelper.getDrawable` from `init.resource`. They all turn an asset file name into a `Drawable`. Having several spellings of that one operation makes it unclear which helper is authoritative. It also means any fix to caching or lookup has to be made in several places. I am settling on one class, `DrawableLoader` in `init.resource`, with `loadDrawable` for plain images and `createStateDrawable` for pressed selectors, and moving every login view onto it.

I could leave the old `init.res.DrawableLoader` in place as a thin forwarder, so this view would not need touching. That would keep two classes with the same simple name in neighbouring packages, which is exactly the confusion I am removing. Since the call sites are simple one-argument lookups, I would rather change the import and rename the calls in place. `LocalizedText` stays imported from `init.res`. Only the drawable helper moves, and text handling is outside this work.

A few things need care. `createStateDrawable` has to keep the argument order of `newPressedSelector`: the normal state first, the pressed state second. If it does not, the list rows would show grey at rest and the delete icon would swap, so I need to check its implementation and not assume. The static `bgDel`/`bgDelPressed` pair is still loaded once behind the `bgDel == null` check, and I am not changing that guard. I also need to check what `loadDrawable` does with a missing asset name, whether it returns null or throws, and that it matches the old `getDrawable`. The login-way icons are looked up by names from configuration, so a missing file there is plausible. The checkbox selector is still built by `ViewUtils.newCheckedSelector`, so only its two inputs change source.

Beyond this file, the forget-password, email login and welcome-back views need the same switch, and probably other login views as well. Once nothing references the old helpers, they can probably be deleted. A project-wide search for `getDrawable(`, `load(`, `newPressedSelector` and the old imports should tell me whether anything still depends on them before I remove anything.

For tests, the first bar is that the module compiles with the old import gone. Beyond that, I want a check that each screen of this view gets a non-null drawable for every asset it asks for: the login, register and switch-account screens and the login-way buttons. A test should also confirm that the list item and delete button backgrounds are `StateListDrawable`s. Their default state should give the first drawable and the pressed state the second. That pins down the argument order, which is the easiest thing to get wrong here.